Presenters across the app call the shared base library under old names. Examples are the scheduler transformer, the network-error callback on RSubscriber, and the view's error and loading methods. That shared layer has now settled on one set of names. This presenter, which loads workers for a work type, needs to move to the current names so it compiles and behaves like its sibling presenters.

Today loadWorkers composes the worker request with Transformer.handleResult(view). Its RSubscriber overrides onNetworkError to call view.showNetworkError with a retry click handler. onFailure treats a server error code like a network failure and forwards to that same callback. The shared API has moved to Transformer.applySchedulers, an onNetError hook on RSubscriber and showError on the view. Other presenters are being switched the same way, so this file should use those names too and not keep its own style.

The behaviour must stay the same. onFailure still forwards to the network-error path, now onNetError, and that path still shows the retry screen with retry(v). I only rename. I don't merge or drop the forwarding, so server errors still get the retry. It still needs a check that showError has an overload taking a click listener, since another presenter also calls showError with a message string. A test should pin down two things: a failure code and a network error both reach the retry screen, and clicking retry starts the load again.